The settings screen calls its support libraries through short, unclear names: a one-letter action bar method, a logging call written as `m.a.a.c(e)`, and an up-navigation helper under an odd class name. Nobody can tell what these do without digging, and they are hard to maintain. The screen should use the libraries' normal, documented calls, with exactly the same behaviour, as part of a wider cleanup across the app.

Right now the activity calls `u(true)` on the support action bar just after `setSupportActionBar(toolbar)`. From context, that turns on the up arrow. The two catch blocks, one for image import failure and one for setting the text colour through reflection, log the exception with `m.a.a.c(e)`. In `onOptionsItemSelected`, when the home id arrives and super returned false, the code calls `androidx.core.app.g_2.e(this)`, which is probably the up-navigation helper. My plan is to swap these for `setDisplayHomeAsUpEnabled(true)`, `timber.log.Timber.e(e)` and `NavUtils.navigateUpFromSameTask(this)`. I am not adding or removing any logic.

The surrounding control flow has to stay the same. Home still counts as handled even when super returned false. The import failure still shows the toast after logging. The reflection failure stays a silent log. I'll write the fully qualified Timber name here rather than add an import, which keeps the edit small. `App` does the same thing where it plants `Timber.DebugTree` for staging and debug builds only. `ModeSync` and `SeederActivity` get the same kind of renaming. A quick check should confirm three things: the toolbar shows the up arrow, pressing it returns to the parent screen, and a failed import still shows its toast.